The developer-mode API log page escapes folder and function text with its own private string-replacement helper, which duplicates what the Android platform already provides. Drop the hand-rolled escaping and rely on the platform's HTML encoder, with the rendered log page looking exactly as it does today.

When DeveloperMode builds the API log page, it appends each entry's key, folder and function inside a paragraph. Folder and function go through escapeHtmlText, a chain of replace calls that turns &, <, >, double quote and single quote into &amp;, &lt;, &gt;, &quot; and &#39;. That is the same set of entities that TextUtils.htmlEncode emits, so keeping a private copy adds nothing. I will import android.text.TextUtils, call htmlEncode at the two append sites, and delete the helper. I am not reusing the nearby htmlEscape method because, despite its name, it only substitutes "(null)" for a null value and escapes nothing. The key and the jsStringArg path for the button's onclick handler stay as they are.

On edge cases, the old helper would throw on a null folder or function. htmlEncode probably does too, so null handling does not change. A unit or instrumented test should feed a folder and a function containing all five special characters and check that the generated HTML holds exactly those entities.